At app startup the phone path registers for push notifications, subscribes to a topic named after the device language, and sets up Remote Config with its XML defaults. That code calls Firebase and Play services through short names whose meaning is unclear, such as a task type `i`, callbacks `b`/`a`, and getters `q`, `l`, `m`, `p`. It is hard to read and probably does not match the documented library API. The startup code should use the documented Firebase calls so it builds and runs against the real SDK and tests can check the language topic and Remote Config setup.

Right now, when the smallest width is under 479dp and a FirebaseApp exists, the application requests the messaging token. It attaches a listener through `b(...)` with an anonymous `b.a.a.b.h.d_2<String>` and receives an `i<String>`. It checks success with `q()`, logs `l()` on failure, reads the token with `m()`, and then subscribes to the language topic with `l(language)`. Remote Config is set up with `p(configSettings)` and `q(R.xml.remote_config_defaults)`. The names are unclear and probably only line up with one particular build of the library. I'll map each one to the public API: `addOnCompleteListener` with `OnCompleteListener<String>` and `Task<String>`, `isSuccessful`, `getException`, `getResult`, `subscribeToTopic`, `setConfigSettingsAsync` and `setDefaultsAsync`. I'll keep the control flow as it is: the width and FirebaseApp guard, the early return on failure, reading the UI mode again inside the callback, and setting defaults before AppOpenManager is created.

I'm keeping the `addOnCompleteListener` shape rather than switching to success and failure listeners, because the existing branching already handles both outcomes. `getResult` stays reachable only after `isSuccessful` returns true, so a failed token task never throws there. The two Remote Config setters are now named as async. The comment says defaults must exist before the first fetch, so I should probably confirm the ordering still holds once they run as tasks.

AppOpenManager uses the same unclear names, `d().b(...)` and `q()`. It needs `fetchAndActivate().addOnCompleteListener` and `isSuccessful` to match. The startup test should assert that the language topic is subscribed and that the Remote Config settings are set. The token listener runs on the main thread, so the test has to idle the main looper before checking the topic.